Weather temperatures are stored inconsistently. Parsing a report saves a bare Fahrenheit figure and forces the unit to "F", while the weather clock stores figures with their unit mark, such as "21°F". So widgets and screens each convert and add marks their own way. Parsing should store the current, high and low temperatures in the place's chosen unit, with the mark, so every reader shows them as they are.

In WeatherUrlBuilder's parse step, place.temperature is copied straight from current.temperature, which is Fahrenheit. place.unit is set to "F", and highTemp and lowTemp are then copied from the first forecast the same way. That throws away any unit the caller chose. It also leaves every display to convert and add its own mark, and those displays already disagree with the clock's stored format. I want parsing to honour place.unit instead: "C" means Celsius, and anything else, including null, falls back to Fahrenheit. The unit is written back, and all three figures pass through one shared helper in WidgetWeatherActivity that converts and appends "°C" or "°F". Keeping the formatting in that helper means the clock, the settings screen and the parser all produce the same string.

Callers now have to set place.unit before parsing, and the settings screen should re-parse the last report when the unit toggles. Readers that converted on display must stop doing so. The clock probably just drops the final letter. Tests should check that a Celsius place stores "22°C" for 72°F, and that a Fahrenheit place keeps the "°F" mark.